GetAllIkenexFilteringOptionsUseCase_Factory declares its provider and members-injector fields but has no way to set them. With no constructor, get() reads fields that are always null, so injecting this use case fails at runtime. Anything that builds the object graph, whether generated component code or hand wiring, needs a normal way to give the factory its MembersInjector and the five providers. The same gap exists in the sibling use-case factories. This one should be fixed to match them, and its doc comment should describe how the fields actually get their values.

Today the factory holds six private, non-final fields: the MembersInjector for GetAllIkenexFilteringOptionsUseCase and providers for GetUserAuthorityFromRepo, GetFiltersFromRepo, GetFilterAuthIndicatorsFromRepo, ExtListRepository and HasExtListPermissionsOverrideForFilterValue. The class declares no constructor, and its own comment admits the fields are never assigned. So get() dereferences null unless something outside the class sets them, and nothing in the class allows that. The root cause is simply the missing construction path.

I'll add a public constructor that takes all six dependencies and assigns each field. I'll also add a static create() with the same parameters that returns a Factory<GetAllIkenexFilteringOptionsUseCase> built from that constructor. Having both follows the usual factory shape, where callers use create() and it is the documented entry point. The sibling factories get the same treatment, including the Roch filtering options, SetAllChipFilters, SaveSearchUseCase2 and the store-listing factories, so call sites can treat them all alike. I could make the fields final, since they would be assigned exactly once. I'll leave them as they are to match the siblings and keep the change small. I won't add null checks in the constructor either, because the siblings don't have them. A null provider would still fail later, inside get().

The doc comment has to change, because its claim that the fields are never assigned becomes false. It will now say the fields are set by the constructor or create() and that get() reads them on each call. get() itself stays the same. Whatever code wires the object graph probably needs to call create() with these six arguments in this order, so that still needs a look. The parameter order matches the field declaration order, which keeps it predictable.

A test should build the factory through create() using stub providers and a stub or no-op members injector. It should then check that get() returns a non-null GetAllIkenexFilteringOptionsUseCase without throwing. It should also check that each stub provider is consulted as get() expects. A second call to get() should behave the same way, which pins down that the fields are read on each call rather than cached.